Opening the air-conditioner detail screen sends a mode change to the device whenever the saved mode is shown. Simply displaying the device's current state should not command it. Only a user picking a mode should call changeMode.

Right now the detail activity registers itself as mModeGroup's OnCheckedChangeListener early in setup, before onInitViews restores the device's current mode on the radio group. That restore checks a button, so when the selection changes, onCheckedChanged fires and calls changeMode. The app then sends a command just for rendering the state. The OSD variant has the same ordering, and there it also commits the mode and re-initialises controlView.

I could add a "restoring" flag and check it in onCheckedChanged. It is simpler to register the listener after the mode-restore block in onInitViews, so the programmatic check runs with no listener attached. I'll make the same move in both activities. One thing I need to look at is whether onInitViews can run more than once. If it does, a later restore would happen with the listener already attached and would send a command again. A test should open the screen with each stored mode and assert that changeMode is never called, then tap a different mode and assert that it is called exactly once.